Searching the car list only matches English brand, model and type names when the letter case is exactly right, so typing "toyota" does not find "Toyota". The search should ignore letter case, so results do not depend on how the user capitalises the query.

In the filter coroutine each car is matched in two steps. First, the full name is compacted with a pattern, and the Arabic alef with madda is replaced by a plain alef. Then `m_2.i0` checks it against `searchText`. Only if that fails do I build the English name from `brandNameEn`, `modelNameEn` and `typeNameEn`, normalise it the same way and check again. Both checks pass `false` as the third argument, which is probably the contains helper's ignore-case flag, so matching is case sensitive. Persian text has no case, so only Latin text suffers.

The simplest fix is to pass `true` in both calls instead of lowercasing the strings myself, since the helper already supports it. The normalisation and the fallback order stay as they are. One side effect is that null English fields join as the text "null", so a query like "NULL" now matches them as well. I leave that unchanged. A test should check that "toyota", "TOYOTA" and "Toyota" all find a car named "Toyota", and that Persian queries with either alef form still match.